The leaderboard member adapter crashes with an IndexOutOfBoundsException when it is built with an empty team leaderboard list. It should handle an empty list gracefully: show no rows and use no "average" prefix, instead of taking the screen down.

The LeaderboardMemberAdapter constructor sets txtAverage from the first element of arrayListTeamLeaderboardDetail. If that team's isAverageTotalSum() is true, it uses the txt_average string, and otherwise an empty string. The constructor reads get(0) unconditionally, so an empty list throws before the adapter exists. The existing comment even admits this. With no teams there are no rows to prefix, so the prefix value doesn't matter, and an empty string is the natural default.

I'll put an isEmpty() check ahead of the get(0) call in the same condition. Short-circuiting then skips the index access and the result falls through to "". I prefer this over making callers avoid empty lists, because the adapter is the one doing the indexing. The behaviour of a non-empty list stays exactly as before, and I'll update the comment to match. A test should build the adapter with an empty list and expect no exception and an empty txtAverage. It should also confirm that a list whose first entry reports an average still gets the prefix.